The socket sort screen no longer compiles because the device and device-list classes it uses have moved to new member names. It should again reset each socket's stored order for the stage, load the saved order and show the sockets sorted. Without this the screen cannot be built or opened.

Today the sort activity builds a DeviceList and walks each MPowerDevice's ports, setting position to 99999 and placed to false. It then calls positionStore.loadPositions for the stage, gathers allPorts and sorts them with portComparator. Those members no longer match the renamed classes. Elsewhere, device.sockets is now an array of Port, and the adapter's collectEntries call is now reload. So the loop has to read sockets and reset number and enabled. Loading goes through store.loadSocketSettings, and sorting uses comparator.

I keep the logic exactly as it is and change only the names. The 99999 sentinel and the "no stored position" comment stay. I still need to check that number and enabled on Port mean what position and placed meant, so that the reset still sorts unplaced sockets last. A test should pin that down: sockets with no saved setting for stageId come after the saved ones, and saved ones keep their stored order.